The main player activity carries warnings and clutter that hide its real logic: casts that do nothing, locals used only once or never, a raw `Class` variable, an empty-effect branch in the cache sync task, and an extra alias made only so an anonymous `Runnable` can capture the scroll view. The same kind of noise sits in the helper, preferences, cache, downloader and playlist-manager classes. I want this tidied so the code reads plainly and builds without these lint warnings, with no change in behaviour.

Right now the activity does several things that have no effect. In `syncWithServicePlaylist` it casts `list` to `Playlist` just after an `instanceof Playlist` check. Since I want to assign it without the cast, `list` is probably already declared as `Playlist`, which means the `instanceof` only works as a null test. `expandPlaylist` stores `getClass()` in a raw `Class` local only to call `getName()` on it. `stopRefreshAnimation` passes `(View) null` to `MenuItemCompat.setActionView`. In `CacheSyncTask`, an `else if (activity.playlist != null)` branch reads `activity.audioCacheService` into a local that nothing ever uses. In `onPrepareDialog`, the scroll view is copied into a second final variable, `scroller`, just so the posted `Runnable` can use it.

Each fix keeps the behaviour. I drop the cast and the raw local and call `getClass().getName()` inline. I remove the dead branch, since reading a field has no side effect. I make `scrollView` itself final and post on it. The bare `null` in `setActionView` still picks the `View` overload, because a null literal cannot become an `int`. I could keep the `instanceof` and only drop the cast, and I do keep it, because it still guards against null. The other files get the same treatment: varargs instead of explicit arrays, no casts on null arguments, no throwaway `StringBuilder`, and inlined single-use locals in `FileDownloader.onProgress`.

Because nothing should change at runtime, any test only needs to confirm that. Playlist equality during sync should work as before, including when `list` is null. The refresh animation should stop cleanly. The track-info dialog should still restore `trackInfoScrollY`. The build should compile cleanly, with fewer warnings.